The save operation, which copies shared or incoming items into a chosen folder, still uses the old filesystem and session vocabulary. It asks for a file path, a volume, a file source with close, a unique-file creator and a write-to call. It also drives the conflict dialog through short, unclear method names. The rest of the operations are moving to a single naming scheme, and this class should move with them so the project builds and reads consistently. Saving must behave exactly as before: same target path, same conflict dialog handling, same keep-both naming, same cleanup and same result messages.

Today SaveOperation builds each target path from target.getFilePath() and throws IllegalArgumentException when that is empty. It opens a FileSource for each item and, in keep-both mode, calls session.createUniqueFile(currentFile, false) before copying. It then streams the data with session.writeTo(...) and closes the source in a finally block. It reports the storage through currentFile.getVolume(). The conflict dialog is set up with dialog.h2(args), and cancellation checks dialog.L0() and dialog.T0() before calling dialog.y2() or falling back to setDismissPending(true). What those four short names do is unclear from the names alone. From how they are used, they appear to mean setting arguments, asking whether the fragment is added, asking whether it is resumed, and dismissing it.

The filesystem layer is being renamed across the project. CopyMoveTask now calls acquire, listFiles and getStorageVolume, and the new zip compression operation uses the same session vocabulary. SaveOperation has to follow, or it stops compiling against the renamed types and methods. The mapping I'm applying is: FileSource becomes StreamSource, and its close becomes release. getFilePath becomes getAbsolutePath. createUniqueFile becomes getUniqueFile, writeTo becomes writeFile, and getVolume becomes getStorageVolume. For the dialog I'm switching to the standard fragment names setArguments, isAdded, isResumed and dismiss. That makes the cancel path readable: dismiss right away if the dialog is resumed, otherwise mark the dismissal as pending.

I could keep the old names alive as thin deprecated aliases on the filesystem classes and leave this file alone. I'm not doing that, because it leaves two vocabularies in the code. The point of the rename is that every operation reads the same way. The changes here are mechanical, so updating the call sites directly costs little. The argument order of every call stays as it is. getUniqueFile still takes currentFile and false. writeFile still takes the file, the source, the mime type, the size, null, true, the cancellable task and a new ProgressListener.

Edge cases I'm keeping intact. An empty absolute path on the target still throws IllegalArgumentException. The source is still released on every path out of performCopy, including the SecurityException branch, because the release stays in the finally block with its null check. getTargetItem still returns null when no file is current. The single-item and plural result strings still receive the target path, now from getAbsolutePath. I need to confirm getAbsolutePath returns the same value getFilePath did, probably the full folder path, so these messages don't change. Outside this class, any other callers of the old names probably need the same update, and a project-wide search for the old identifiers is worth doing.

A test should pin down four things. Saving one item into a folder produces a file at the folder's absolute path joined with only the last segment of the supplied name. Keep-both produces a new unique name instead of overwriting. The source is released even when the write fails. Cancelling with a resumed conflict dialog dismisses it at once, while cancelling with a dialog that is added but not resumed sets the pending dismissal. The success message should also contain the target path.